The receiver registration code in AppUpgradeImpl names its two IntentFilter locals inf1 and inf2. That says nothing about what each filter is for. A reader has to scan the actions to tell the connectivity filter from the media-storage one. Rename them so that each name states its purpose. This is a readability cleanup only. Registration behavior, the actions, the file data scheme and the once-only guard must all stay exactly as they are.

Right now, when receiversRegistered is false, the registration method builds two filters. inf1 holds ConnectivityManager.CONNECTIVITY_ACTION and is registered for networkReceiver. inf2 holds the media eject, unmounted, mounted, shared and bad-removal actions plus the "file" data scheme, and is registered for mediaReceiver. Then the flag is set. The logic is fine, but the numbered names hide which filter belongs to which receiver. The comment about the file scheme ends up attached to an opaque name. I'm calling them networkFilter and mediaFilter, which matches the receiver names they pair with.

I'm doing a pure rename, not pulling each filter out into a helper method. The block is short and guarded by a single flag, so splitting it would add indirection without making anything clearer. The order of calls stays the same. addDataScheme("file") must stay on the media filter only. If it leaked onto the network filter, connectivity broadcasts would stop matching. The guard and the unregister side are untouched. A quick check that there are no other references to inf1 or inf2 in the file is enough. This goes alongside similar tidying in DownloadJob, where the "2" suffixes on deleteOldVersionFile and isInvalidateLocalFilePath are dropped. There is no behavior to test anew. At most, a test can confirm that both receivers are still registered once, with the same actions, and that the media filter carries the file scheme.